The app's self-update has several faults. It saves the downloaded package to shared external storage rather than the app's own folder. It offers the "安装新版本" install prompt even when the download failed part way, so a broken or empty package can be put to the installer. The background thread that checks for updates never ends, even when no dialog is waiting on it. A failed download should tell the user "下载出错" with the reason and offer nothing to install. The tests should cover all of this, and should stop racing results that arrive asynchronously.

Today UpdateService's onCreate sets filePath from Environment.getExternalStorageDirectory() and starts mainThead, a thread that checks the version, shows the offer dialog or downloads at once, and then always calls Looper.loop(). The download routine sends message 2 (the install prompt) after the try/catch. So an IOException sends -1 and then still reaches sendMsg(2), and the user is offered a package that was never fully written. The size and stream checks throw RuntimeException, which escapes that catch altogether. The cleanup also calls bos.flush() and is.close() unguarded, so it can hit nulls if the failure came early.

On the service side, I want the file under getFilesDir(), made readable to the installer with setReadable(true, false). Message 2 should be sent only inside the try, after the last bytes are flushed. The two early checks become IOExceptions so that one catch handles every failure. That catch sends -1 with an "error" string of "下载出错：" plus the exception message; the handler probably still needs a look to make sure the toast uses it. Cleanup gets null guards. The progress percentage is worked out in long, because downLoadFileSize * 100 can overflow an int for a large package.

For the thread, Looper.loop() is only needed while the offer dialog is open, since that dialog lives on this thread's looper. So I loop only when up == 1, and the dialog quits Looper.myLooper() from an OnDismissListener. I considered posting the dialog to the main looper instead, but that would change how the dialog is built and shown. Quitting on dismiss keeps the present structure and still lets the thread finish.

In AccountTest the update test has to follow the new location, so the apk file comes from getFilesDir(). To prove the thread really ends, I read the private mainThead field by reflection; its spelling is unclear but it is what the class uses. After each of the two existing paths (the offered upgrade and the required one), the test waits until that thread is no longer alive. Next comes a failure case. Turning PinApp.apk into a directory makes the FileOutputStream fail with an IOException. The test then waits for a toast that starts with "下载出错", idles, and checks that no "安装新版本" dialog appeared. Afterwards it deletes the directory so later runs start clean.

The same file has a few asserts that race background work. The registration form starts the next activity only after a service reply, so the test waits for peekNextStartedActivity() before nextStarted(). The duplicate-name toast and the ServiceTest output also arrive later, so those checks become waitUntil on the expected value instead of a single immediate assertEquals. The Environment import goes away and Field comes in.

Edge cases I keep in mind: ShadowAlertDialog.reset() before each later phase, so that dialogTitled does not find an earlier dialog; the toast check handles a null latest toast; and in the failure phase the test waits for the error before asserting that no install dialog appeared, so the missing prompt is not just one that has not arrived yet. The dismiss listener assumes it runs on the checking thread's looper, which holds while the dialog is created and shown there.